Several comments in the car-settings resource initializers make file-wide claims about which settings use which system_type, and they contradict each other. The TSR comment lists several items that use 1, while the ADAS comment says ADAS is the only one. Readers are misled about how items are grouped. The comments should stop asserting counts or groupings they cannot keep accurate, while the code's behaviour stays unchanged.

Each init method calls setSystem_type with a fixed value: 1 for TSR and ADAS, 2 for Wi-Fi auto, and 0 for mirror. The comments above these calls try to describe the whole file. initTsrResource says overspeed, TSR, SNG, record mode, FCW and LDWS use 1 and everything else uses 0. initAsasResource says it is the only method that sets 1, which TSR alone already disproves. initWifiAutoResource claims device-info items use 3 and the rest use 0. initMirrorResource says every item from that point on uses 0. These are global claims placed in local comments. They go stale whenever anyone adds or changes an item, and I would have to audit every init method to confirm them, including the claim about 3. At least one pair is already inconsistent.

Rewriting them with corrected lists would only recreate the same maintenance trap, so I'm dropping the count and grouping claims. In the mirror comment I keep the part that stays true locally: each item goes through name, icon, value text, then switch type and option texts. No setSystem_type value changes, so runtime behaviour is identical. If the grouping matters, a test that asserts each item's system_type would pin it down better than prose.